When a bank has several reports in the first pass, its level code is whatever the last processed report produced. A bank with a multi-revision report (level 2) drops back to 1 if a later report has a single revision. Each bank should keep its highest level from that pass.

In the first pass, each report row for a bank looks up the revision count. A count of "1" writes 1, any other non-zero count writes 2, and "0" leaves the code alone. Banks can repeat across rows, so a plain put of 1 overwrites an earlier 2, and the result depends on row order. The 2 branch needs no guard, because 2 is already the highest value this pass produces. So only the 1 branch should take the larger of the current value and 1. The second pass's writes, which set 3 for late submissions, should still overwrite, so I leave that pass alone.

The lookup unboxes `result.get(...)`. This relies on the bank's entry being initialized to 0 earlier in the loop, as the sibling services do. I still need to confirm that here, because a missing entry would throw a NullPointerException. I update the comment on the map, and make the same edit in `LevelErrorReportQAndRService` and `LevelErrorReportQAndJRService`. Tests should check that a bank with counts 2 then 1 ends at 2, that counts 1 then 0 end at 1, and that reversing the row order gives the same code.